The shared activity base class has collected dead code and noise that makes it harder to read. While setting up the connections list, it builds a list of three image buttons that nothing ever uses. The switch listener that opens the USB camera screen builds its intent in three steps where one would do. The battery view lookups carry casts they do not need. This code should be tidied so that it does only what it needs to, with no change in behaviour, matching the same tidying in the neighbouring classes.

At present, the connections list setup in ActivityCommons creates an ArrayList of three new AppCompatImageButton instances. Nothing reads that list afterwards: the next thing the method does is construct a ConnectionAdapter from just the activity and attach it to connectionsRecyclerView. The buttons are never attached to any layout, so they are allocated and then discarded. That loop is the only use of AppCompatImageButton in this file, so its import goes with it. I am not moving the buttons into the adapter. Its ViewHolder already declares its own paste, scan and clear buttons.

The checked-change listener declares an Intent, assigns it on the next line and then starts UsbCameraActivity with it. Passing a new Intent straight to startActivity reads better and launches the same screen. For the battery widgets, findViewById is generic in current AndroidX, so the casts to Battery and TextView are redundant. The target types of the battery fields keep the inference correct.

I am doing the same cleanup elsewhere in the same pass. UsbCameraActivity drops the same cast and the same unused import. Its connection map is renamed to mConnections, and I fix its comment wording. ConnectionViewModel loses an unused list and a needless null initialisation. ConnectionAdapter shortens its fully qualified field types and renames its vague locals. There is no behaviour to test beyond making sure everything still compiles. A quick manual check should confirm that toggling the switch still opens the camera screen and that the battery readout and connections list still show.